When a playlist is expanded with extra tracks from resource arrays, the result does not keep the playlist's existing tracks. It should contain the current tracks first, followed by the new files, titles, descriptions and track types. Otherwise the tracks already in the playlist are lost or mismatched.

Right now, before calling expander.expand(fileNames, titles, descriptions, trackTypes), the code fills the expander from playlist.name, imageUrl, description and album. Those are playlist-level metadata. The comment just above says the expander should start from the current playlist's lists, and that is not what happens. The expand call only gets the resource arrays, so the existing files, titles, descriptions and trackTypes never reach the expander. The built playlist probably holds only the resource entries, or lists that don't line up with the metadata. The fix is to seed the expander's per-track lists (files, titles, descriptions, trackTypes) from the playlist, so expand appends the new arrays to them.

The other PlaylistManager variants have the same bug, with varying sets of metadata fields, and they need the same correction. I still need to check whether the expander aliases the playlist's lists and would modify them in place, rather than copying them.

A test should start with a non-empty playlist and expand it. It should then assert that the result contains the original tracks first, then the resource entries. It should also check that all four lists have matching lengths.